The Robolectric job tests each carry their own private copies of small helpers. There is one that reads a TextView's text, one that types the account and password on the login screen, and one that dismisses an alert. The alert dismissal in TradingJobsTest clicks OK, idles the main looper once and removes dialog -99. It never checks that the alert actually closed, so a stuck dialog goes unnoticed and the next alert assertion can match a stale dialog. I want one shared, consistent way to read text and close alerts across the test classes, and closing should fail loudly if the alert stays open.

Right now TradingJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LogonJobsTest has an identical private one, and RecordJobsTest calls a text helper and an ok(...) helper too. In TradingJobsTest, alert() waits with StubRun.until for the latest ShadowDialog to show the expected message. It then presses BUTTON_POSITIVE, calls shadowOf(Looper.getMainLooper()).idle() and removes dialog -99 from the activity. The removal matters because the app probably reuses dialog id -99, so a cached dialog would keep its old message.

The weak spot is the single idle() call. It assumes one pass of the looper is enough for the dismissal to land. If the dismissal is posted later, or the click doesn't close the dialog at all, nothing notices. The following alert() check might then see the old dialog still showing. It would time out with a confusing message, or worse, pass against the wrong state. The same logic is scattered across the other test classes in slightly different forms, so fixing it in one place would leave the rest drifting.

StubRun is already the shared harness that every job test goes through (openRow, follow, until, login, nextStarted), so I'll move these helpers there. text becomes a public static in StubRun. closeAlert(Activity) presses OK on the latest dialog, then uses until to wait for it to stop showing, and throws AssertionError("alert stays open") if it never does. Only after that does it call removeDialog(-99). Polling with until instead of a fixed idle fits how the rest of the harness waits for asynchronous stub network work, and it turns a silent failure into a clear one.

I also fold in the login typing from LogonJobsTest as StubRun.submit(AccountLogin, account, password), and StubRun.login uses it too. openRow gets split into titles and tap, so tests can list or tap menu rows without following an activity. A base test class would be the other option, but these classes already depend on StubRun statically, and a base class would force an inheritance structure for very little gain.

After that, TradingJobsTest drops its own text and its Looper import. alert() keeps its message wait and then delegates to StubRun.closeAlert. Every assertion that used text switches to StubRun.text, including the ones inside until lambdas. The quote() helper and the job 9 flow, which checks "20500" on a fresh sell screen, switch to StubRun.text as well. RecordJobsTest replaces ok(...) with StubRun.closeAlert and loses its AlertDialog import. LogonJobsTest drops its private type and text along with the now-unused imports. I should check whether anything else still calls the removed locals, and whether RecordJobsTest's ok has other callers before I delete it.

There is one edge case to keep in mind. closeAlert reads ShadowDialog.getLatestDialog() without a null check, so callers must already have seen a dialog showing. alert() and dialogText() guarantee that. No new test is needed. The existing flows should still pass, including repeated alerts on one screen like the amount checks and the password rules. Those are the cases the removeDialog step protects, and they would now fail clearly if a dialog lingered.